PPLiveActivity and PPGamePlayingActivity register with NetConnectStatusManager for network changes. They do not reliably unregister when they are destroyed. A destroyed activity can then stay referenced and keep getting network callbacks. Each activity should stop listening once it is destroyed.

PPLiveActivity registers itself as a NetConnectStatusManager listener in initViews. Per the class comment, it unregisters only in finish. An activity is not always torn down through finish. The system can destroy it directly, for example on a configuration change or under memory pressure. In that case the listener entry survives, which probably leaks the activity and sends network events to a dead instance. onDestroy already undoes other setup, such as RoomUnitManager.detach() reversing RoomUnitManager.init(this). So I will call NetConnectStatusManager.removeListener(this) there as well, and update the class comment to say finish and onDestroy both unregister. I am adding this alongside finish rather than moving it out of finish, so the listener still stops early on a normal exit.

removeListener can now run twice when finish is followed by onDestroy. I still need to check that removing a listener that is already gone is harmless.

PPGamePlayingActivity has the same pattern: its onDestroy detaches RoomUnitManager but does not unregister. It gets the same change.

A test should destroy each activity without calling finish first, then assert the manager no longer holds it. It should also cover finish followed by destroy and confirm nothing breaks.